The toHome bridge handler still imports its base class, callback and request types from the placeholder `unnamed` package and reads the activity through the old accessor. It needs to build against the wallet kit core API so that the module compiles and can return the user to the home screen.

Right now ToHomeHandler extends BaseHandler and imports JsCallback2 and JsRequestBuilder from `unnamed`. In onReceiveUri it calls uri.getActivity() twice: once to build an Intent for HomeActivity with flags 67108864, and once to start that activity. The other bridge handlers are moving to the com.torderel.wallet.kits.core types. There, the common base is UriHandler, and the request exposes getSourceActivity() in place of getActivity(). If this handler stays on the old names, the module is probably left with broken references.

Keeping a BaseHandler shim would only postpone the move, so I am switching the imports and the superclass to UriHandler and replacing both getActivity() calls with getSourceActivity(). The intent flags and the target activity stay exactly as they are. The constructor, which takes an Application, still needs a check against the UriHandler constructor signature. A null-activity check might be worth adding, since this method has none, but I am leaving behaviour unchanged. A test should confirm that invoking toHome starts HomeActivity from the source activity with the same flags.